ImageLoader is cluttered with throwaway local variables that get assigned once and used on the very next line, such as a decoded bitmap that is returned right away or a drawable that is set right away. Tidy these up so the code reads more directly, with no change in behaviour.

In the bitmap decoding helper, the result of BitmapFactory.decodeFile is stored in a local and then returned at once. In the SVG path, a PictureDrawable is built from svg.renderToPicture() into a local and then passed to view.setImageDrawable. Neither local is read again, logged, or null-checked, so inlining them changes nothing. A null from decodeFile is still returned as null, and an exception from renderToPicture still reaches the existing catch that creates a NorretixException. The setLayerType call before it stays where it is, so the software-rendering order is kept.

The same pattern shows up elsewhere: new DownloadTask() followed by executeOnExecutor, and decodeResource followed by setImageBitmap. I'll clean those up in the same pass for consistency. Since this is only refactoring, I don't need new tests. Existing image loading behaviour, including SVG rendering and sampled decoding, should still pass unchanged.